The host activity's request and navigation methods are being renamed, and ParkingClickListener still calls the old names. It calls postRequest for "/tbox/parkingArea" and startFragment to open ParkMapFragment. The listener needs to follow the activity's current API so the code builds and parking search keeps working.

Today the listener does two things. On one path it builds params with latitude and longitude and posts them to "/tbox/parkingArea" through page.getActivity().postRequest, with page.parkingAreaCallback as the callback. On the other path it saves mapParkLat and mapParkLon into the "local_data" preferences and then opens ParkMapFragment through startFragment with its TAG, 1 and true. The host activity is moving to postWithToken and showFragment. The fragments that change alongside this, such as CheckLoginPwdFragment, CarNumberModifyFragment and OilStationFragment, already switch to those names, so this listener has to match them.

I only swap the method names and keep every argument as it is: the endpoint, the callback, the params map, the fragment class, the TAG and the flags. Adding a wrapper or alias on the activity would hide the rename rather than finish it. postWithToken probably also adds auth, so I still need to check whether it changes what the request sends. A test should check that clicking posts to "/tbox/parkingArea" with both coordinates, and that the other path stores both preference values before showing ParkMapFragment.